The shared helpers for TV detection, screen background and list setup go by different names in different activities. For example, one screen calls the TV check `isTelevision` while others call it `isTvDevice`. This makes callers hard to read and keep consistent. The users-list screen should use the same single, agreed set of helper names as the other activities, with no change in behaviour.

The users-list activity does three things through shared helpers. It sets `main_bg_layout`'s background from `AppUtils.getBackgroundRes`. It prepares `usersList` through `RecyclerViewUtils.setup`. When the list is empty and the device is a TV, it moves focus to `terminal_back_button`, checking the device through `AppUtils.isTelevision`. Sibling activities use other spellings for the same ideas, such as `isTvDevice`. The fix is to settle on one name per helper across the codebase: `getBackgroundResource`, `configure` and `isTv`. An alias for each old name would be another option, but it would keep the confusion going, so renaming every call site is cleaner. The other activities and the utility classes themselves change with this.

The empty-state logic should stay as it is. It still shows `emptyContainer`, and it still requests focus on the back button only on TV. Since `isTv` takes the same `Context` argument, the check just swaps names. A test should confirm the project compiles with no remaining references to the old names. On a TV configuration, an empty user list should still put focus on the back button. On non-TV devices, focus should not move.